The cube deployer's sound calls for the iris opening and closing are cluttered with explicit casts of the block coordinates to double before adding 0.5. The casts are redundant and make the code harder to read. It should read cleanly with exactly the same behaviour.

In Portal_TileEntityCubeDeployer, the iris open sound plays when deployingTimer is 0, and the iris close sound plays at 25. Both calls to k.a pass the centre of the block, written as (double) l + 0.5D, and the same for m and n. In Java, adding an int to a double literal already promotes the int to double, so the cast adds nothing. The computed values, the sound names, and the 0.1f and 1.0f arguments all stay the same. I am dropping the casts rather than adding a helper for the block centre, because there are only two call sites and a helper would be more than this needs.

I am doing a matching cleanup in Portal_TileEntityHEP. There, te != null is redundant before instanceof, because instanceof is already false for null. No test should be able to tell the difference. At most, a check that the sounds still come from the block centre would confirm nothing changed.